In VirtualQueueActivateTooltipViewModel, the activate-session state flow is declared to carry Event<VirtualQueueActivateTooltipData>, yet it is seeded with Event(null). The declared type should admit the empty starting value, so the flow compiles cleanly and observers know the payload can be missing.

Right now the mutable flow is typed MutableStateFlow<Event<VirtualQueueActivateTooltipData>> but is initialised with Event(null). That only works if Event's type parameter tolerates null, which is unclear. Either way, the declared type says "always data" while the first value holds none. The simplest honest fix is to make the payload nullable in both the private MutableStateFlow and the public StateFlow exposed as activateSessionModalDTOListStateFlow. I could instead seed the flow with some placeholder tooltip data, but that invents a fake value that collectors might act on. Nullable matches what the initial emission really is.

Widening the public type means collectors now get a nullable payload. Anything that unwraps the Event, through its content accessor or similar, probably has to null-check or skip the initial emission. Those call sites still need a look. A test should check that the initial value carries null and that a later emission delivers the tooltip data.